The host walks each loaded mod's classes in two places: once to find Jade plugins and once to register event bus subscribers. Both places repeat the same logic. They list the class files, skip mixins, load each class without initialising it, and quietly skip any class that fails to load on this side. Because the logic is duplicated, the two scans can drift apart, for example in which packages are skipped or which load errors are tolerated. I want one shared way to get a mod's loadable classes, so both scans stay consistent and read more simply. Behaviour should not change.

Right now `loadJadePlugins` and `registerSubscribers` each iterate over `classNames(container.findResource(""))`. Each one then calls `Class.forName(name, false, ExampleHost.class.getClassLoader())` and continues past `ClassNotFoundException` or `LinkageError`. `classNames` only turns entries ending in ".class" and not containing "/mixin/" into dotted names. The loading and the error swallowing are copied into both callers. Only the Jade path uses the string name, and only for its "Cannot construct Jade plugin" message.

I plan to move the loading into the helper so that it takes the `ModContainer` and returns the classes that actually load, as a list of `Class<?>`. It keeps the same mixin filter, the same uninitialised `forName` with the same class loader, and the same caught exceptions. A class that fails to load is left out with a comment explaining why: a class this side can't load can't be one of its subscribers or plugins. Both loops then iterate over classes directly. The Jade error message uses `type.getName()`, which gives the same dotted name as before. I considered keeping `classNames` and adding a second helper that maps names to classes, but nothing else would need the name list, so folding both into one step is simpler.

One difference to keep in mind: the helper builds the whole list before the caller starts examining it. Previously each class was loaded just before it was inspected. With initialise set to false, that ordering shouldn't matter. `ArrayList` probably needs an import, and I'll check whether anything else uses `classNames`. A test should check several things. A client-side `@WailaPlugin` and an `@EventBusSubscriber` for the current dist are still picked up. Classes under a mixin package are never loaded. A class whose load fails with a linkage error is skipped rather than aborting the scan. A plugin without a public no-argument constructor still fails with its class name in the message.